Looking up and removing audience events by id goes through a static helper on the nested event class that just returns that event's own field. It is an odd indirection with no purpose. Id lookups should read plainly, matching the same cleanup in the player handler.

Right now `findEvent` and `removeEvent` compare each stored `IdentifiedEvent` against the requested id by calling the static `IdentifiedEvent.getEventId(event)`. That method does nothing but return `event.eventId`. Because `IdentifiedEvent` is nested inside `AudienceEventChannel`, the outer class can read `eventId` directly. The static accessor adds noise and makes it look like there is logic where there is none. I could turn it into an instance getter, but a nested class accessed only by its enclosing class doesn't need one. Reading the field keeps the loops short. This mirrors what I'm doing to `ManagedPlayer.getPlayerId` in the player handler.

Behaviour stays identical. The first match is still returned or removed, `removeEvent` still stops after one removal, and `findEvent` still falls through when nothing matches. Once the helper is gone, I still need to search the project for any remaining `getEventId` callers. Existing tests for finding and removing events by id, including unknown ids, should keep passing unchanged.